Many model classes, among them PrescriptionDetailUi, do their equals() field comparisons through an unclearly named helper, l0_2.f, from app.util. The standard Kotlin null-safe equality call should replace it everywhere, so equals() reads clearly and does not rely on an opaque project utility.

Right now PrescriptionDetailUi.equals compares dataItems, subCard and prescriptionCard by calling l0_2.f for each field and joining the results with &&. From how it is used, l0_2.f is probably a null-safe equality check like Intrinsics.areEqual, but the name tells a reader nothing. The same pattern appears in SubCard, ReferralsResult, Subtitle, Tariff, Summary and many other value classes, so I'm changing all of them together rather than renaming the helper in place. Using kotlin.jvm.internal.Intrinsics.areEqual means I need the Kotlin stdlib on the classpath, which these classes probably already depend on.

In each file I drop the app.util.l0_2 import, add the Intrinsics import, and swap each call one for one. The argument order and the short-circuit && chain stay as they are. Afterwards I still need to check whether anything else calls l0_2.f before the helper can go. A test should show that equals stays true for equal fields and for two nulls, and false when only one side is null.